The flash-sale analytics still report their Firebase events through ApplicationChecks.logEvent. The profile and "my code" analytics are being moved to the shared logging helper, and this file needs the same move. Three events are affected: "service_qa_flashsale_only_success", "service_flashsale_click" and "widget_flashsale_click". Their names and parameters (discount percent, price, discount price) must stay exactly the same, so the data already collected in Firebase stays comparable. The goal is that every analytics object logs through one entry point instead of a class named for application checks.

Today FlashSaleGaAnalytic builds a Bundle for each event and passes it, with GarvaToApplication.Companion and the event name, to ApplicationChecks.logEvent. Only three fields go into that Bundle. "discount_percent" is a string built from the percent discount. "price" is an int taken from the service price. "discount_price" is an int taken from the flash sale price. The nullable int fields fall back to 0. A class called ApplicationChecks is an odd home for event logging, and the sibling analytics objects are switching to AppHelpers.logFirebaseEvent.

The change is small: swap the import and point each of the three calls at AppHelpers.logFirebaseEvent with the same context, name and Bundle. I could keep a thin wrapper around ApplicationChecks, but that would leave two logging paths alive. MyCodeGaAnalytic and ProfileGaAnalytic call the new method directly, so matching them keeps things consistent. I'm not touching the Bundle construction, the null fallbacks or the event strings. Renaming an event would break continuity in the reports. Call sites in other files, such as MultiActionClickListener and LiveSuggestViewerHelper, change separately, from getUserContext to getUserContext2.

The remaining concern is behaviour. I should check that logFirebaseEvent accepts the same argument types and forwards to Firebase the same way logEvent did, including any gating logic logEvent might have had. A test should capture the logged events and assert that each function emits the unchanged name, with discount_percent, price and discount_price. It should also confirm that null flash-sale or service fields still produce 0 for the int fields.